Submitting feedback with pictures breaks in two ways. A picture with no compressed copy is turned into a file from a null path, so that upload fails. And if the user submits again while uploads from an earlier attempt are still in flight, their late replies raise the count and add their URLs to the new attempt. This can send a wrong image list or submit too early. Each submit should upload every picture and count only its own replies.

On submit, the activity resets the shared stringBuilder and count, then uploads each picture through UploadImageFileUtil.uploadSingleImageFile. Each file is built from getCompressPath(). The code relies on the compression engine having recorded that path, but when it hasn't, the path is null and building a File from it fails before anything is uploaded. For those pictures I use getRealPath() instead, and keep the compressed path whenever it exists. The other fault comes from the subscribers. They all read and write the same fields, so a reply from an earlier submit that arrives after a resubmit still runs count++ and appends its URL to the new builder. The same goes for onError, which would toast and dismiss the dialog on top of the new attempt.

I could add a separate attempt counter field. But the builder is already replaced with a new instance on every submit, so I take a final local reference to it per attempt. In onNext and onError, each subscriber compares that reference with the current stringBuilder and returns early if they differ. No new field is needed. A test should cover two things. First, a picture with no compressed path should upload from its real path. Second, replies and errors from a superseded attempt should change neither the count, the URLs nor the dialog, while the current attempt still submits once all of its own pictures have replied.